Several local variables in the config-file loader have names that say nothing about what they hold. There is `fileName2` for the file name with ".yml" appended, and two separate locals both called `array2`: one for the parts of a sound value and one for the pieces of a key's last segment. The same pattern shows up elsewhere, for example `s2` in the swear-word loading. These names make the merge and parsing code harder to read and easy to mix up. Give them descriptive names. Behaviour, log messages and config handling must not change at all.

The constructor of `ConfigFile` takes a bare file name and appends ".yml". It stores the result in `this.fileName` and keeps a local copy called `fileName2`. That local is then used to build the `File` in `folder`, to call `plugin.getResource` for the default copy inside the jar, in the duplicate-value warning, and in the "Added N new value(s)" info log and changelog entry. The name `fileName2` reads like a second, unrelated file name. In fact it is the same name with its extension, which is the exact distinction a reader needs. I'll rename it `fileNameWithExtension`.

Further down there are two unrelated locals, both called `array2`. In the sound parsing, the value is split on ":" into sound, volume and pitch. Index 0 goes through `Sound.valueOf`, and indexes 1 and 2 are parsed as floats. A missing index falls into the `IndexOutOfBoundsException` catch and keeps the default of 1. In the key-trimming branch, the last element of `array` is split on "_". If that gives exactly two parts, "_" plus the second part is stripped from `key`. Sharing one meaningless name across both makes them look related. I'll call them `soundParts` and `latestParts`, matching the nearby `latest` variable.

I'm keeping this to renames and not restructuring anything. One could inline `fileNameWithExtension` and use `this.fileName` everywhere instead. I'm not doing that: the local is final and read inside the update logic, and changing which variable is read invites subtle mistakes for no gain. Likewise, I won't pull sound parsing into a helper or change the exception-driven defaulting for volume and pitch here. That would be a behavioural refactor mixed into a naming cleanup.

I need to check every occurrence of each old name so none is left behind. With two `array2` declarations, each rename has to stay inside its own block. The compiler catches a leftover reference only if no other variable with that name is still in scope, so I'll check by hand that no `array2` remains and that the "_" split block uses `latestParts` throughout. The string literals in the log calls must stay the same. Only the concatenated variable changes, so the output text is identical.

The same cleanup belongs in `NameValidator`'s swear-word loading. There, `s2` holds the entry with spaces removed. Entries that are empty after that are skipped, and the rest are lowercased into `swearWords`. Renaming it `word` makes the "Not a word" comment read naturally. The assignment-in-condition form stays as it is.

No new tests are strictly required, since behaviour shouldn't move. If I add coverage, it should check these things. A missing config file is created from the jar resource named with ".yml". A config that lacks default keys gets them merged, with the info log naming the ".yml" file. A sound value like "entity_player_levelup:0.5:2" gives volume 0.5 and pitch 2, and a bare sound name gives 1 and 1. Swear-word entries made only of spaces are ignored, and other entries are stored lowercased with spaces removed.